The address screen mapper does not compile. Its calls to the search field mapper, the error and search-entry properties, the annotated text property and the shimmer content pass named arguments that those declarations do not have. Sibling screens such as boarding departments and municipality are being brought into line as well. I want the address screen building again with exactly the same behaviour: same hint, the cross shown only for non-blank queries, no forced focus, the same empty and restricted messages, and the same highlighted result rows. Until it compiles, nothing that depends on it can ship.

Today the address mapper builds its search field through searchFieldPropertyMapper.map using query, showCrossIcon, showKeyboard and focusRequester. That mapper's parameters are text, hint, isActionEnabled, onValueChange, onCrossClick, shouldHaveFocus and focusRequesterProperty. Elsewhere the file passes message and tipProperty to ErrorProperty. It passes nameProperty and contentProperty to SettingSearchEntryProperty, textStyle to AnnotatedStringTextProperty, and aspectRatios to IciContentShimmerProperty. None of these names line up with what the boarding and municipality mappers now use. The cause is purely mismatched argument labels, so the file fails to compile rather than doing anything wrong at runtime.

The fix is to relabel each argument to its declared parameter and leave the values alone. For the search field, the query goes to text. The blank check goes to isActionEnabled, and false goes to shouldHaveFocus. The focus requester from the state, or the one passed in for the restricted case, goes to focusRequesterProperty. For search entries, the address name becomes the title and the "postCode city" line becomes the label, and both carry their highlight through matches. The shimmer gets items as an empty list. I could instead reorder arguments positionally or add overloads with the old names. Positional calls would hide mistakes like the swapped arguments the traffic details mapper is also correcting. Aliases would keep two vocabularies alive, so plain renaming is the better choice.

The spot that needs real care is ErrorProperty. The old labels read as message plus tip. In the new vocabulary the headline is title and the secondary line is message. So the "no results for X" string, built from searchFieldPropertyBack.text, must go to title, and the "check your search" string to message. The same goes for the restricted case: the no-suggestion string becomes title and the limited string becomes message. Getting this backwards would still compile but show the lines in the wrong roles. I also keep isNotBlank for the shared field. The municipality screen uses isNotEmpty, but a whitespace-only query here should keep hiding the cross. The restricted field keeps the cross off unconditionally.

The other mappers that call searchFieldPropertyMapper.map are being fixed alongside. Any further callers of ErrorProperty, SettingSearchEntryProperty or IciContentShimmerProperty with old labels still need a look so the whole module compiles. Previews or fakes built with the old names would need the same renaming.

A test for this mapper should pin down several things. The search field carries the query and the address hint. The cross is enabled for "abc" but not for "" or "   ", and is never enabled in the restricted layout. The empty-results error puts the query-based string in title and the check tip in message. The restricted error puts the no-suggestion string in title and the limited string in message with no icon. A result row's title and label hold the expected text and match highlights for a given query.